When a captured @FindBy locator uses How.CLASS_NAME or How.ID_OR_NAME, self-healing rewrites the value to the new XPath but leaves the How constant wrong. The annotation should always become How.XPATH, whatever How name it used, so the healed script points at the right element.

Today, when no new value is given and the line contains "How.", I build a case-insensitive pattern from "\\." plus typeLocator and replace matches with ".XPATH". That only works when the How enum name matches the locator type text, as with How.ID and "ID". The How enum spells some types differently: CLASSNAME becomes How.CLASS_NAME, so ".CLASSNAME" never matches. With ID, ".ID" matches only the start of How.ID_OR_NAME and leaves "_OR_NAME" behind. I could keep a mapping table from locator type to How name, but any How constant should become XPATH anyway.

So I match "How\\.\\w+" and replace it with "How.XPATH", which covers every constant no matter what typeLocator says. The pattern is no longer case-insensitive, which is fine because the Java enum is uppercase. The value replacement stays as it is. Tests should check CLASS_NAME with CLASSNAME and ID_OR_NAME with ID, plus the existing How.ID case.